The automatic map download helper no longer compiles against the download manager, the settings repository and the map item model, whose members it uses have been renamed. It needs to follow those renames so the helper keeps working: tracking cancelled maps, following the start-option setting and resetting item progress.

MapAutomaticDownloadServiceHelper uses three members in the old form. It reads canceledMapsIdsFlow as a property on mapAutomaticDownloadManager. It calls getStartOptionObservable() on mapAutomaticDownloadSettingsRepository. It resets items with downloadedBytes = 0. Those references now need to be getCanceledMapsIdsFlow(), the mapAutomaticDownloadStartOptionObservable property, and the downloaded field. The service side is changing together with this. It now calls automaticHelper?.addListeners() and helper.showInProgressMaps(), so those names probably need to exist on this helper, and that still needs a look.

I am only changing names here, with no change in behaviour. The cancelled-maps collector, the state.updateValue copy of mapAutomaticDownloadStartOption, and the reset to MapDownloadStatus.NONE with zero progress all stay the same. If there is a test, it should pin down that cancelling the base map is still detected, that a new start option reaches state, and that reset items come back with status NONE and zero downloaded.